Several things on the bus search results screen misbehave. Departure-time chips do not toggle reliably, and deselecting "after 10 AM" leaves its tag in the applied filter values. The quick sticky shortcuts for the two time ranges only ever clear, never select. Opening another operator's screen wipes the banners and lists from the current screen. Clearing the price sort can crash. The price range's min and max come out wrong. I want each filter to toggle correctly, the current results left intact after navigating, and no crash when the sort is absent.

The departure-time handlers (onBefore10AMClick, onAfter10AMClick, onAfter5PMClick, onAfter11PMClick) branch on viewModel.isFilterSelected. By its name that is a read-only check. The view model also has toggleFilterType, which probably flips the state and reports whether the filter was on before, so the "deselect" branch behaves like a real toggle. I'll check both in the view model before switching. onAfter10AMClick has a separate gap: its deselect branch restyles and pushes departureTimeTags into SERPFiltersUtil but never removes "isAfter10AMSelected" from the tags the way the other three do. So the stale tag keeps showing as applied.

In the sticky-section cases "6" and "7", the condition is compareStrings on two different literal keys. It never looks at filter state, so if it compares the strings as written it always gives non-zero, and the shortcut can only clear. The intent in the comment is "if either of the pair is selected, clear both; otherwise select both". I'll express that with isFilterSelected on each key; here a read-only check is exactly right. The else branch calls callOnClick on before10AmView, after10AmView, after5PmView and after11PmView. The handlers are probably registered on the enclosing *Layout views, so those calls do nothing. I'll target the layouts instead, which I need to confirm against where the click listeners are set. Case "5" uses first { filterId == "SORT_PRICE_LTH" }, which throws when that filter is not in the list. The null check right after it shows firstOrNull was what was meant.

Navigation to another operator's screen assigns viewModel.serviceListResponse to data and then empties blockingList, specialBanners, fiterBannersRatings and travelNamesList entries. The comment is candid that this mutates the view model's own object, so coming back shows a gutted screen. I need a deep copy, because a shallow copy would still share the same mutable lists. A hand-written copy would have to track every nested field. A serialization round trip through ObjectOutputStream/ObjectInputStream copies the whole graph generically. It only works if ABServiceListResponse and everything it holds are Serializable, and that needs a look; otherwise it throws at runtime. It is also not cheap, but it runs once per tap. filterOutService must then read from the copy as well, so the entries it returns are the copy's own objects. That matters if FilterModel uses identity equality: removeAll on the copy's travelNamesList would miss entries taken from the original list.

The quick-filter RecyclerView gets a fresh anonymous OnScrollListener every time the observer delivers data, so listeners pile up. I'll hold one listener in a property and do a remove-then-add, which is idempotent. The property references binding only lazily inside onScrolled, so initialization order is fine.

The price range sorts priceList, a list of strings from splitting, with sortedBy { it }. That is lexicographic, so "900" sorts after "1200" and minAmount/maxAmount are wrong. Sorting by toDouble() fixes the order. It also means any non-numeric fragment now throws during the sort, whereas before only a fragment that ended up first or last could throw at first().toDouble() or last().toDouble(), so bad input anywhere in the list now fails.

Tests should pin down a few things. Each time chip flips on and off, and after deselecting, departureTimeTags no longer holds its key, including "after 10 AM". Sticky "6" and "7" select both when neither is on and clear both when either is on. Clearing the sort with no SORT_PRICE_LTH entry does not throw. After navigating, the view model's response still has its banners and travel names. Repeated data emissions leave exactly one scroll listener. For prices like "900" and "1200", min is 900 and max is 1200.